Our composable code assumes the composer it receives is always one specific concrete implementation. Across the section builder lambdas and many other composables, the composer is downcast to `UiComposerImpl` before remembered values, composition locals or key state are read. Any other `Composer`, such as a wrapping composer or one used in tests or previews, makes composition fail with a cast error. These call sites should work against the general `Composer` type, with the same remember behaviour and slot order as today, so that composition no longer depends on which composer implementation is in use.

In `SectionBuilderA.invoke`, each `kind` branch takes the composer argument, casts it to `UiComposerImpl`, and holds it in a local (`impl` or `composerImpl`). That local is then passed to `UiComposerImpl.rememberedValue`, `UiComposerImpl.currentCompositionLocalMap`, `ComposeHelpers.getResultFromState` and `ComposeFlags.currentColors`. In two places it is also used to read `compoundKeyState` for `LayoutHelpers.keyHashOf`. Everything else in these branches already goes through the plain `composer`, for example `composer.changed`, `changedInstance` and `LayoutHelpers.changedOr`. The concrete type is only needed for these few reads.

The cause of the problem is that narrowing cast. It does no useful work when the composer is the expected class, and when it is not, it throws before any UI is emitted. The same pattern appears in several other composables: `GradientBackgroundKt`, `SelectedItemsList`, `IdeaImageView`, `AvatarShareCard`, `TextBlockKt`, `ProductDetailsKt2`, `LazyListScrollButton`, `TaskPermissionsContent`, `FilePreviewRenderer`, `FileThumbnailView`, `PagedContentLoader`, `VoiceCatalogRemember`, `LibraryItemsContent` and `ConnectorPermissionRow`. Fixing only this class would leave those crashing, so I am changing every site in one pass.

I am retyping each local and its cast as `Composer` and keeping the existing variable names and call structure. I am not adding an `instanceof` guard with a fallback path, because that would create a second code path whose remembered-slot order could drift from the first. Positional slot reads are fragile, and the comments in `GradientBackgroundKt` call this out. I also considered inlining `composer` and deleting the locals. That is a larger edit across many files and would make the change harder to review for slot-order mistakes. The `(Composer)` cast becomes redundant wherever the source is already a `Composer`, but it is harmless, and I can clean it up later.

For this to compile, the helpers that currently receive the concrete class must accept a `Composer`. That covers `UiComposerImpl.rememberedValue`, `nextSlot`, `currentCompositionLocalMap` and `compositionContextOf`, plus `getResultFromState`, `textLength`, `currentColors`, `RuntimeHelpers.currentValue`, `BrowserHelpers.readContext`, `HatchChatUtils.resolveOpaqueValue`, `HatchMessageHelpers.resolveLogger` and the `ChangeTracking` helpers. I still need to check each signature. The `compoundKeyState` field read in two `SectionBuilderA` branches is the riskiest part. It only compiles if that state is reachable through `Composer`. If it is not, that access has to go through an accessor on the interface instead. Probably some of these helpers also live in files outside the ones already listed.

Behaviour should be unchanged. Each remembered value is still read in the same order and compared against `ComposerCompanion.EMPTY`, or `ComposerEmpty.EMPTY` in the other files, under the same change conditions. For example, the focus lambda is keyed on the resolved string and the disconnect lambda on anchor, title, options and holder. In the Config2 branch swap, each replace group keeps its own key and shares the same `endGroup`, and retyping the local does not touch that. The cases to watch are sites where the composer arrives under another name (`composer3`, `composer4`, `$composer`). I need to confirm that each of those is already typed as a `Composer`.

A test should compose `SectionBuilderA` for each `kind` and a couple of the other composables using a `Composer` that is not `UiComposerImpl`, and assert that no cast failure occurs. It should also recompose with unchanged inputs and check that the remembered lambdas and state objects are the same instances. Then it should change a key, such as the resolved string or the anchor, and check that they are rebuilt. That pins down that slot order and invalidation survive the retyping.